Every adapter that binds list rows casts the result of SuperViewHolder's getView by hand, for example (QALayout) holder.getView(R.id.question). The casts are noisy and repeated across many adapters. The lookups should read as plain assignments to the wanted view type, without changing how any row behaves.

In FeedbackListAdapter's onBindItemHolder, the question and answer QALayouts and the PhotoGridView are fetched through holder.getView with an explicit cast. ReportAdapter, GTNodeAdapter, CommentListAdapter and the other ListBaseAdapter subclasses repeat the same pattern. The target type is already written on the left-hand side of each assignment, so the cast says the same thing twice. Dropping the casts only compiles if getView infers its return type from the assignment target, which is probably how SuperViewHolder declares it. That needs a check before I touch every call site. Plain View uses, such as the goods_info and goods_img visibility calls, keep working unchanged. Inline casts like ((TextView) holder.getView(...)).setText(...) also still compile, because they call a method on the result rather than assign it.

Removing the casts is purely syntactic. A mismatched id still fails with a ClassCastException at the same assignment as before, so behaviour is unchanged. That includes the image-field splitting described in the comment, where a null field throws and an empty one gives no photo. The check worth having is a clean build across all adapters. Existing binding tests, if there are any, should keep passing unchanged.